In the method that writes task rows into the SQLite database, the cursor that loads the registered field names from task_fields is called `cursor2`. That name says nothing about what it holds, and it sits next to an unrelated `cursor`. Other places in the config-task helpers have similar placeholder names. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to read.

Right now the method opens the database and runs one query for `f_fieldname` from `task_fields` for the given `tableName`. It reads every row into `filename_set` and closes that cursor before it loops over `data_arr`. The `finally` block closes `cursor` and `cursor2` if they are still open, then closes `db`. Since `cursor2` is only used for that one field-name query, I am renaming it `fieldNameCursor` everywhere it appears: the declaration, the `rawQuery` assignment, the `moveToNext`/`getString` loop, the explicit close, and the null-and-isClosed guard in `finally`. `cursor` serves a different purpose later on, so I leave it alone. I also leave the query text and the set's name as they are, because this is a pure rename.

The same cleanup applies elsewhere. In `ConfigTaskGroupHelper.checkGroupExist`, the local `str` holding "tbtsk_group" becomes `tableName` where it is declared and where it is passed to `DbUtil.sqlTableIsExist`. The compiler catches any occurrence I miss, so even a missed reference in `finally` cannot go unnoticed. No behaviour changes, so no new test is needed beyond existing coverage that the table check still returns the same result.